The water complication's tap handler passes a bare literal 2 to the tap filter as the action type, with nothing to say that 2 means a tap. The sibling complications do the same thing. The action should be spelled out by name so readers and maintainers can tell what is being filtered.

Right now onComplicationTapped in SimpleAnalogueWater calls the superclass first. If tapFilter is non-null, it then asks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). When that returns true, it logs "tap filtered!!" under the "SimpleAnalogueComplicationWater" tag and returns early. The 2 is only meaningful if you already know the filter's action encoding. One sibling complication even carries a "// 2: tap" comment to explain it. I want to use the named tap action constant on TapFilter, which means importing app.input.TapFilter here. The value passed stays the same, so the filtering behaviour, the null check and the early return do not change.

I could add a local comment like the steps-target class has. But a comment can drift from the filter's real encoding, and a named constant ties the call to the filter's own definition. The same substitution belongs in the stress, food, UV, sleep, ultra-fine-dust, steps-target and weather complications, so every caller stays consistent. A test should check that a filtered tap still returns before launching anything, and that a null tapFilter still lets the tap through.